The consultation screen in the patient app has several lifecycle bugs. Its timer keeps firing after the user presses the "jj" button or leaves the screen. Closing the screen can crash if the second broadcast receiver was never registered. The check for whether the department screen exists always fails, so that screen is never told to close. A photo that fails to load stays in the selected list without a matching bitmap. All of these should behave correctly and not crash.

In onDestroy the activity calls timer.purge() and then nulls the reference. purge() only removes cancelled tasks from the queue and never stops the timer thread, so the scheduled task keeps running against a dead activity. It also throws if timer is already null, which is exactly what the btn_jj branch leaves behind, since that branch just nulls timer and task. I'll call cancel() behind a null check in both places. broadcastReceiver2 is probably registered only on some paths, so unregistering it can throw IllegalArgumentException. That needs a look, but a try/catch around that one call is the least invasive fix. I'm leaving broadcastReceiver1 alone, assuming it is always registered.

setClassName takes the fully qualified class name as its second argument. Passing the bare "KeshiActivity" never resolves, so "close_keshi_GridView" is never sent. That becomes "com.soldenia.patient.KeshiActivity". When Bimp.revitionImageSize throws IOException, the path is already in Bimp.drr but no bitmap is added to Bimp.bmp, so the two lists drift out of step and later index lookups go wrong. Removing the last entry of drr in the catch keeps them aligned. Tests should check that the timer stops after btn_jj and after destroy, that destroy doesn't crash when receiver 2 was never registered or timer is already null, that the keshi close broadcast fires, and that a failed image load leaves drr and bmp the same size.